The scan screen's setup code, and the same kind of code in other activities and fragments, looks up views through `R.ViewIds.*` instead of the standard `R.id.*` constants. The generated resource class probably has no nested `ViewIds` class, so these lookups do not resolve. Every view lookup should use the normal Android id constants so that the screens build and find their layout views again.

In the setup of `ScanReportActivity2`, the crop container, crop layout, preview surface, the two network tip texts and the scan-line image are all fetched with `findViewById(R.ViewIds.…)`. Android generates view ids under `R.id`, and `ViewIds` is an unclear name I don't expect `R` to contain. So this block likely fails to compile, or at least does not match the rest of the resource references. Other files already use ordinary resource classes, for example `R.color` and `R.drawable` in sibling classes. The fix is to point each lookup at `R.id` and keep the id names exactly as they are, including the misspelled `capture_containter`, because that has to match the layout XML. I should not rename ids here.

Renaming the nested class or adding an alias would keep a non-standard path alive, so the direct rename is cleaner. The same pattern shows up in `ScanReportActivity`, `FgMissionRank`, `CustomCameraActivity` and probably more files, so I'll search the whole project for `R.ViewIds` and replace every occurrence. The casts, visibility calls and beep setup stay as they are. A build plus a quick launch of the scan screen should be enough to confirm that each view resolves to a non-null instance.